Reading shared preferences is done through several different accessors across the codebase: App.prefs(), App.settings, App.settings(), App.getPrefs() and App.getPreferences(). This is confusing and easy to get wrong. All callers should go through one consistent property so preference access reads the same everywhere.

In this adapter's view holder, topFieldPos, additionalFieldPos and bottomFieldPos are initialised from App.prefs() using the keys "topfield_pos", "additionalfield_pos" and "bottomfield_pos", with defaults 1, 3 and 2. Other parts of the project reach the same store through App.settings, App.settings(), App.getPrefs() or App.getPreferences(). Those names probably all return the same SharedPreferences, but having several spellings makes it unclear whether they do. I am settling on a single App.preferences property and updating every caller to use it, so I am not keeping the old functions as aliases. Only the receiver changes here; the keys and defaults stay exactly as they are.

The same edit has to reach every other file that uses the old accessors, including the sort dialog, the banner and ads code, the cover API, BaseActivity and BassPlayer. After that, any remaining old accessor should fail to compile. It is worth checking that App.preferences returns the same underlying preferences file as before, because otherwise stored values would seem to disappear. A test should confirm that values saved under these keys are still read back correctly, and that the defaults apply when a key is missing.